The pet action menu gets its icons from hard-coded numeric resource IDs for play with, teach a new trick, feed and abandon. Those numbers break silently whenever resources are regenerated or renumbered, and then the wrong icon or a crash appears. Each action should refer to its drawable in a way that stays correct across builds.

Right now every PetAction entry passes a raw integer such as 2131232931 as its @DrawableRes icon. Those values are assigned by the build, and it's unclear which drawable each number is meant to be. Any change to the resource set can move them, and nothing at compile time flags the mismatch. The fix is to refer to the generated R.drawable constants so the compiler resolves the IDs. That means importing com.obvivio.simulator.R and naming a drawable per action: ic_action_play_with, ic_action_teach_new_trick, ic_action_feed and ic_action_abandon.

Those drawables have to exist in the app's resources under exactly those names. If any are missing, they need to be added alongside this change, probably in other files, or the build fails. Everything else in each entry stays as it is: the title and description providers, the null sortOrder, the false isPremium and isEnabled, and the action. A test should check that every PetAction's icon resolves to a real drawable. It should also check that each icon matches the resource named for that action.